Resuming an unfinished download in the downloads screen still reaches the view model through a cast of `viewModel()` and calls old helper and notifier names (`removeDownloadItemCoroutine`, `DownloadNotifier.taskIds`). The callers around it have moved to the renamed API. This action should use the same API, so it builds and still cancels the notification and removes the stale item.

ResumeDownloadAction handles an item whose fileSize is 0 or whose downloadSize differs from fileSize. For that case it cancels the notification by taskId, restarts the download with DownloadHelper.startFileDownload, launches a removal of the old row, and sets activity.deleteRequested. To get the view model it calls activity.viewModel() and casts the result to DownloadViewModel. A finished item instead has its task id looked up in DownloadNotifier.taskIds under url plus name, and that id is cancelled. The sibling delete helper now reads activity.viewModel as a property and launches removeDownload, and the completed-list coroutines look ids up in DownloadNotifier.taskIdByKey. So this file probably no longer compiles against those names.

I'll switch this file to the same names and leave its logic as it is. I won't add a shim that keeps the old names around. The lookup key stays url plus name with no separator. deleteRequested is still set right after the launch, without waiting for it. A test should check two cases. An unfinished item restarts, its old row is removed, and deleteRequested becomes true. A finished item's notification is cancelled only when taskIdByKey has an entry for it.